The QR location code screen calls the dialog builder and action bar through short, unclear method names (d, q, a, q0().u, and an overridden v0). These names probably do not resolve against the real AlertDialog.Builder and AppCompatActivity APIs, so the screen may not build, and the up arrow may not close it. The screen should use the real method names so the details dialog and back navigation work.

In the dialog setup, the builder is meant to be non-cancelable, take the inflated input_dialog_details view, and then produce the AlertDialog that the OK and Cancel buttons use. Right now that happens through alertDialog.d(false), alertDialog.q(enterDetails) and alertDialog.a(). In onCreate, q0().u(true) is meant to turn on the home-as-up arrow. The overridden v0() calls finish() and returns true, which is clearly the up-navigation handler. None of these names match the public AppCompat API. An @Override on a method that is not in the supertype stops the build, and even if it compiled, pressing up would never reach finish(). I map each call by what it does: setCancelable, setView, create, getSupportActionBar().setDisplayHomeAsUpEnabled, and onSupportNavigateUp. The behaviour stays the same; only the names change.

The same pattern appears in BigTownListActivity and ChatLayoutActivity, so I fix them the same way. The auth.g() call on FirebaseAuth has the same unclear shape and still needs a look, probably as getCurrentUser(). getSupportActionBar() can return null if the theme has no action bar, so I should check the theme. A test should check that the screen builds, that the details dialog cannot be dismissed by tapping outside it, and that pressing up finishes the activity.